The sticky list presenter talks to its screen through vague calls: one generic loading indicator for both pull-to-refresh and deletion, and list updates that leave clearing and adapter refreshing unclear. I want separate refresh and delete progress, a reload that replaces the list cleanly, and predictable adapter updates.

Right now loadStickies calls showLoading, then hideEmptyView or showEmptyView, then showStickies, hideLoading and onLoadFinished. saveSticky, which actually calls repository.delete, calls onDeleteStart, then removeSticky, onDeleteFinished and a shared hideLoading. That shared hideLoading is the problem: one indicator stands for both a list refresh and a single delete. It is also unclear whether showStickies replaces the list or adds to it, and which callback refreshes the adapter. I'll give the view a dedicated interface with explicit steps. Refresh gets showRefreshing and hideRefreshing, and delete gets showDeleteProgress and hideDeleteProgress. A reload becomes clearShown followed by addStickies, so the list is replaced and nothing is duplicated. The load flow ends with notifyAdapter, and the delete flow calls notifyAdapter just before hideDeleteProgress.

When the list is not empty, I call setupToolbar where hideEmptyView used to be. The empty case still calls showEmptyView, and it still goes through the clear and add steps with an empty list. The name saveSticky is misleading for a delete, but callers probably depend on it, so I'm leaving it as is. The edit presenter needs the same treatment, and the activity needs a look to implement the new interface. Tests with a mock view should check the call order in both flows. In particular, clearShown must come before addStickies, and the delete progress must be hidden after notifyAdapter.